Callers of the game-list item binding refer to its root layout, image and text by the short names `rootLayout`, `image` and `label`. The binding only exposes the long layout-derived names, so those callers fail to compile. The binding should offer the short names too, pointing at the same views, and the existing names must keep working.

Today AllGameItemBinding8 stores the three views passed to its constructor in allgameNameItemSgLayout, allgameNameItemSgImg and allgameNameItemSgTextView01. Those are the only names it publishes. The code that reads this binding probably expects rootLayout, image and label. Other bindings in the project, such as AllGameItemBinding6, already solve the same mismatch with a second public final field that holds the same object, marked by the "under the name its callers read" doc comment. I follow that pattern rather than renaming the originals. A rename would break anything that still uses the layout-derived names. I also prefer it to a getter, because callers read fields directly.

Each alias is final and is set in the constructor right after its original, copying from the field that was just assigned. This keeps both names referring to the same instance, and since nothing reassigns them they can never diverge. If the constructor receives a null view, the alias is null as well, which matches the original field. A test should build the binding and check that rootLayout, image and label are identical by reference to the long-named fields. Other binding classes are getting the same kind of aliases alongside this one.